The module drag-and-drop callback extends an unclearly named base class, m_2.f_2, imported from b.w.a. Its overrides carry single-letter names (A, D, s, t, l, C, c), so nobody can tell which hook is which. It should build against the standard RecyclerView ItemTouchHelper callback, and each override should use the framework's own method name. Drag behaviour must not change: four-way drag, long-press drag off, and the adapter told about moves, selection and release exactly as today. This matters because the other drag callbacks in the app are moving the same way, and this one should not be left behind.

Today TouchHelperCallback extends m_2.f_2. A forwards every move to touchHelperAdapter.onItemMove with both adapter positions and returns true. D does nothing. s returns false and t returns true. l returns v(15, 0), which the comment describes as drag up, down, left and right with no swipe. C tells the adapter onItemSelected only for a nonzero action state and never calls the superclass. c calls onItemReleased unless the RecyclerView is computing layout. The trouble is only the naming. Reading the comments, these map to onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onSelectedChanged and clearView on androidx ItemTouchHelper.Callback.

I'll swap the import and superclass, then rename each override to its framework name and leave every body alone. I could keep a thin alias over m_2.f_2 instead, but SimpleItemTouchCallback and GridItemTouchCallback are moving straight to ItemTouchHelper.Callback. Doing the same here keeps all three consistent and lets @Override check the names against the real API. The static flag helper stays as ItemTouchHelper.Callback.v(15, 0), the same call the sibling callbacks make. Whether v resolves on that class still needs a look, because it is an unusual name for that helper.

The rename must not add a super call to onSelectedChanged, because the comment says the superclass is skipped on purpose. The isComputingLayout guard in clearView also stays. Tests should pin down that getMovementFlags still returns v(15, 0). They should check that isLongPressDragEnabled is false and isItemViewSwipeEnabled is true, and that onMove reaches the adapter and returns true. Finally, onSelectedChanged with state 0 must not notify the adapter, and clearView must not call onItemReleased while layout is being computed.